The badge click listener on the arrange list keeps a row position captured when the row view is first built. Once views are recycled that position is stale, and nothing reads it, yet it invites someone to use it by mistake. The listener should depend only on the row the user actually tapped.

Right now ArrangeBadgeListener takes a `position` in its constructor and stores it in a final field. The click handler never reads it. It looks up the bet with `this.adapter.getBet(pos[0])` and builds `RemoveItemCallback` with `pos[0]`, the position that OnConvertViewClickListener supplies for the current binding. Because the stored field is left over and fixed to the row the view was first created for, a later edit that reached for `position` would act on the wrong bet after scrolling. I am removing the field and the constructor parameter rather than leaving them as documentation. I am also rewording the comment by `RemoveItemCallback` so it describes a saved position hypothetically and no longer refers to a field that is gone.

Every place that constructs the listener, probably in ArrangeAdapter's row binding, has to drop the extra argument, or the code will not compile. I still need to check those callers. A test should scroll or rebind so that a row view is reused for a different bet, then tap its badge. It should check that the popup is set up for the bet now in that row and that removal takes out that row, not the one the view first held.